The session's token handling still goes through SessionOptions, which is out of step with the rest of the client: URL helpers and feature flags have moved to new homes. ClientSession should parse the JWT as a capability token, so naming and types line up across the client.

Right now ClientSession parses the incoming JWT by constructing a SessionOptions object. It clears the parameters map first so no stale values survive a failed parse, then hands that object to populateParameters. The other classes are being moved as part of the same reorganisation. ServiceUrls is being replaced by app.client.TwilioUrls, and Feature now comes from longpoll.EventChannel. The token parser belongs in that cleanup too, so I'm switching ClientSession to CapabilityToken. It takes the same jwtToken constructor argument, and I'm updating the signature and javadoc of populateParameters to match.

I'm not adding an adapter, because that would keep two names for one concept. populateParameters is protected, so any subclass that overrides it with a SessionOptions parameter will stop overriding and needs a look. The rest of the logic stays as it is. The map is still cleared before parsing, and EXPIRATION, INCOMING and OUTGOING are still always stored. A test should check that a valid token fills those three keys, and that a malformed token leaves the map empty.